The Materialize Sin test assumes the second summoned mob spawns at a fixed height (61.15). A hit from the first mob can knock the target upward, so that fixed value is fragile. The test should check the second mob's height against where the target really stands when it spawns.

Right now the test waits in a loop for the second mob and then asserts its Y is exactly 61.15. That is the target's ground height of 64 less 3, plus 0.15. Before the second spawn, though, the first mob reaches the target and can hit it. A hit may lift the target, and the spawn point is taken from the target's current position. So the constant only holds if the target happens not to be airborne at that tick.

I would rather not freeze the target in place or make the hit skip knockback, because that would hide real game behaviour. Instead I record the target's Y in the loop just before each tick, so the value in hand is the one from the tick that spawns the second mob. Then I assert the spawn equals that Y minus 3 plus 0.15. The test still pins down the offset and the arrival-plus-10 timing.